The settings object shared across the app uses field names that are vague and inconsistent. The same height unit string is reached under two slightly different names from different screens, and "height" could mean a person's height or terrain altitude. "Profile name", "density" and "alert theme" are similarly loose. The login body-data screen, the profile screen, SOS, map loading and the integrations all read these values. The settings fields are getting clearer, unambiguous names, and every caller should move to them so the project builds against one consistent set. What users see and what is stored in preferences must not change.

In this login activity, the body-data fragment reads the weight unit from the profile preferences, looked up by `Aplicacion.instance.settings.profileName`. It builds the height hint from `settings.heightUnits`. It multiplies the stored height by `settings.heightFactor` for display and divides the typed value by the same factor before `setHeight`. The "don't remember" button also writes `recuerda_ligon` = false into the preferences of the profile found by `profileName`. The profile screen reaches the same unit string as `heightUnit`, singular. So one concept already has two spellings across callers, and "height" is ambiguous next to altitude values elsewhere in the app.

The settings fields are being renamed: `currentProfile` for the active profile, `unitsPersonHeight` and `personHeightFactor` for human height, `screenDensity` and `dialogTheme` elsewhere. My job in this file is to point every reference at the new names. I could keep the old names as aliases or deprecated getters so callers move over gradually. I'd rather not. Two names for the same state is exactly the confusion being removed, and an alias is likely to drift or linger. Updating all call sites at once keeps one source of truth. Other files make the same substitution, and any remaining references probably still need a sweep before this builds.

Behaviour must stay identical. The weight path is untouched: the unit string keeps its leading space, and the kg/lb conversion is not affected. For height, display and parsing must use the same factor, multiply on the way out and divide on the way in. If only one side were renamed to a different value, the round trip would break. The preference keys `peso_units` and `recuerda_ligon` stay the same, so existing profiles keep their stored values.

A test should enter a height, submit, reopen the fragment, and check that the same number comes back in both metric and imperial units. It should check that the hint shows the configured height unit, that weight still reads from the active profile's `peso_units`, and that "don't remember" sets `recuerda_ligon` to false on the current profile.